The name picker view model factory depends on three types with unclear names: a provider type, a coroutine scope type and a dispatcher type, all from a package called `unnamed`. Sibling factories use differently named types for the same roles, so the dispatcher alone has three spellings across them. The factories should use the standard kotlinx coroutines scope and dispatcher types and Dagger's provider type. That way they agree with each other and with the view model constructors they call, and they can be read and maintained without guessing what each type is.

Today `NamePickerViewModel_Factory` holds six provider fields, all typed `Provider3`. Its `get(modelType, namePickerType, startingName)` method builds a fresh `NamePickerViewModel` on every call. It casts the app scope to `CoroutineScope2` and the default dispatcher to `AppDispatcher`, and it places the three caller arguments between the injected ones. None of those names says what the type really is. The sibling factories make this worse. `GymProfileViewModel_Factory` casts its dispatcher to `CoroutineDispatcherBase`, while the record and settings factories use an `unnamed.CoroutineDispatcher`. All of these mean the same thing, the coroutine dispatcher the view model runs on.

I will import `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.CoroutineDispatcher` and `dagger.internal.Provider` and retype the fields and casts to match. I will not invent a local alias or wrapper type. Each cast has to match the view model constructor's parameter type, or it fails to compile or fails at runtime. The real types are what those constructors should declare, and I still need to confirm that `NamePickerViewModel` does. The raw `Provider` keeps the unchecked casts, which the existing `@SuppressWarnings` already covers. This factory does not implement `Provider`, unlike the siblings, because it takes caller arguments, and that stays as it is.

The argument order must not change. `modelType`, the scope, `namePickerType`, the dispatcher, `startingName` and then the repository and the two helpers go in exactly that order, and `startingName` is still passed through unchanged. The other factories need the same retyping, and any module that binds these providers probably needs a look too. A test should build the view model through the factory with stub providers. It should check that each caller argument reaches the right constructor position, that a null or empty `startingName` arrives unchanged, and that every call returns a new instance.